NewsViewModel and several other view models still use unclear one-letter calls for LiveData updates and RxJava schedulers. This makes it hard to see which thread work runs on or how results are published. The code should read plainly in standard API names, with no change in behaviour.

In NewsViewModel, publishNews hands the fetched list to the news LiveData through news.n(data). The fetch chain picks its threads with Schedulers.b() and AndroidSchedulers.a(). Judging by the neighbouring view models, n is setValue, b is io and a is mainThread. In CurrencyEditTextLayout, Schedulers.c() maps to newThread. I'm renaming those calls to the real API names so readers can follow the threading: background IO for the fetch, delivery on the main thread. setValue is the right choice over postValue because the subscriber already runs on the main thread. The chain operators J, z and G stay as they are, like in StockExchangeOrderbookViewModel.

This is a mapping, so the risk is picking the wrong member. Each rename has to resolve to the method that already ran, or behaviour changes. The same renames apply in the orderbook, market list and edit-text files. A test should check that news receives the fetched list on the main thread and that the project compiles.